The canvas base class carries thin pass-through helpers: a lifecycle notifier that only forwards to the real lifecycle handler, and width/height getters that only return the standard canvas dimensions. They add indirection without any behaviour. We want them gone from the base class, and the game canvas should call the underlying methods directly. Resize pausing and resuming, and the loading screen layout, must work exactly as they do now.

In BaseCanvas, notifyLifecycle(int) does nothing but call handleLifecycle(event). getCanvasWidth() and getCanvasHeight() simply return getWidth() and getHeight(). GameCanvas uses them in two places. The resize handling calls notifyLifecycle(1) when it first detects a resize, setting pausedByResize, and notifyLifecycle(2) when it returns from the resized state. paintLoadingScreen uses the canvas getters to compute w and h, the banner rectangle, and the positions of the "Loading " label and the dots. Because the wrappers add no logic, I can call handleLifecycle and getWidth/getHeight directly and get identical behaviour. I drop the wrappers from BaseCanvas rather than keep them as aliases, because two names for the same thing only invite drift.

The risk is in other callers. Any other subclass or class that still calls notifyLifecycle, getCanvasWidth or getCanvasHeight will stop compiling once the methods are removed, so I need to search the whole project before deleting them. handleLifecycle also has to be reachable from GameCanvas. It probably is, since BaseCanvas already calls it, but its visibility is worth a check. paintLoadingScreen mixes the local h with fresh getHeight() calls. That mix is unchanged, so the layout holds. A useful test pins down that a resize still pauses once and resumes once, and that the loading banner is centred at the same coordinates as before.